The callback class that relays identity-keys results to the password recovery model has an unclear name with a numeric suffix. Its name should say what it does, so readers of the password recovery flow can follow it. Behaviour must not change.

The class `IdentityKeysCallback2` implements `BaseModel.BaseModelInterface<ResponseIdentityKeys>` and takes a `PasswordRecoveryModel` in its constructor. Its doc comment says it relays the identity-keys outcome to the model's identityKeysPresenter and passes failure arguments and the response wrapper through unchanged. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. I am renaming the class to `IdentityKeysListener` and moving its file to match. I am not merging it into another callback, because that would change behaviour and this is meant to be a rename only.

In `PasswordRecoveryPresenter`, the import and the construction in the identity-keys request path need the new name. I am keeping the local variable `identityKeysCallback` as it is, so the change stays small. Other call sites of the old name probably exist, so I need a project-wide search before the build. The existing tests around the recovery flow should still pass, and the build compiling cleanly is the main check.